Pressing back in the ringtone preview screen does nothing when the screen was opened from the ringtone tab instead of from the custom preview screen. The back handler only returns to the custom preview, so the user gets stuck. Back should return to the custom preview when it is below, otherwise one screen up.

Right now `navigateToCustomFm()` calls `navController?.popBackStack(R.id.previewCustomFm, false)` and throws away the result. The back-press callback is registered on the dispatcher with `viewLifecycleOwner` and enabled, so it consumes the event. When this fragment is reached from the ringtone tab, `previewCustomFm` is not on the back stack and the pop does nothing. The callback has still eaten the back press, so the user can't leave. After navigating, the function posts a pause of `mediaPlayer`, and that part stays.

I want the fallback to be explicit. If popping to `previewCustomFm` returns true, stop there. Otherwise do a plain `popBackStack()` one level up. Disabling the callback and re-dispatching would also work, but checking the pop result is simpler and keeps all of this in one function. I'll also update the comment on the callback. A test should check both paths: with `previewCustomFm` below, back lands on it; when opened from the ringtone tab, back lands on the previous screen.